Fragment factories reach each fragment's companion object under names that vary from class to class: `companion`, `COMPANION`, and fields typed with unclear unrelated types. Callers should reach every fragment's companion the same way, through a consistently named and properly typed `Companion`, so these factories read uniformly.

In this factory, `createSelectRecipients` and `createMessageSend` each call `getClass()` on a lowercase `companion` field of `SelectRecipientsFragment` and `MessageSendFragment`. The result is discarded. The call only dereferences the field, so a null there would throw before the fragment is built. Elsewhere the same pattern uses `COMPANION`, and some fields are typed as `LaunchTracer`, `OptionLogger` or similar types whose link to the fragment is unclear. The naming is inconsistent, and the field types say nothing about which fragment they belong to.

I'm switching these two call sites to `Companion` so the dereference-before-construct behaviour stays the same under the uniform name. The null check on `messageDraft` stays as it is. The same rename is needed in `DomainFragmentFactory`, `ScreenKind` and `DeferredFactory`, while `TestLaunchLambda` already reads `TestFragment.Companion`. In `DeferredFactory` and `TestLaunchLambda`, locals get typed as the fragment's own `Companion` type. Leftover unused companion locals in `CallbackDispatcher` and `WeakReferenceAction` simply go away. A test should check that both factory paths still reject a null draft and still return the right fragment type.